When a user asks for the shopping list PDF and then closes the share bottom sheet before the download finishes, the app can crash once the response arrives. On older Android versions, the "open PDF" action also fails to hand the saved file to a viewer. Both problems should be fixed so that downloading and opening the PDF works reliably.

In ShareListBottomDialogFragment, the ApiResponse callbacks from getShoppingListPdf run whenever the network call finishes. onSuccess calls requireContext() and passes it to FileDownloader.download, and onError calls showMessage and updates views. If the dialog has been dismissed by then, requireContext() throws. The plan is to return early from both callbacks when the fragment is no longer added. An alternative would be to cancel the request when the dialog is dismissed, but the view model's call probably doesn't offer cancellation, so the guard is the smaller fix.

The second problem is in the branch for pre-API-24 devices, which builds a view intent with Uri.parse(str). The str value is a plain filesystem path with no scheme, so the parsed Uri has no file: scheme and viewers can't resolve it. Uri.fromFile(File(str)) produces a proper file:// Uri. That needs the File import, which may already be present. Tests should cover dismissing the dialog before the callback fires, for both success and error, and the Uri scheme being "file" on old API levels.